LatestReleasesAdapter does not compile cleanly against the base adapter and view-binding helpers as they are now declared. It needs to state the adapter's view-holder type explicitly and look up its child lists without loose casts, so the latest-releases rows keep building and binding.

Right now LatestReleasesAdapter extends ContextRecyclerAdapter with no type argument. It also looks up list_movies and list_providers through ViewBindings.findChildViewById and then casts the results with "as RecyclerView?". ContextRecyclerAdapter probably takes a view-holder type parameter now, so the bare supertype no longer fits. I'll pass RecyclerView.ViewHolder, because this adapter builds LatestReleasesViewHolder and a common base type should cover it. TopMoviesAdapter is getting the same fix, so the two stay consistent.

For the lookups, I'll use the generic form findChildViewById<RecyclerView> instead of a nullable cast. The type is then checked at the call site, which matches how the helper is meant to be used. The existing missingId handling stays as it is: missingId is set to list_movies first and then to list_providers, so a missing view is still reported by its id. The null checks stay too, so PlayerBinding is only built when both lists are present. A test should inflate the row layout and confirm the binding gets both lists. It should also confirm that a layout missing list_providers fails with that id.